The setup code in the hardware optimisation screen uses local names that are hard to follow. Two view locals use snake_case (iv_back, tv_title) instead of the camelCase used elsewhere in Kotlin. The boolean that gates the ad is called showAdAgain, yet it is true when an ad was already seen today and the ad is skipped, which is the opposite of what the name says. Rename these locals so they read correctly. Behaviour must not change.

Right now the activity looks up the back button and title view into locals named iv_back and tv_title. It then reads the saved "last_hardware_opti_ad_time" value from MMKVUtil and passes it to TimeUtil.isToday, storing the result in showAdAgain. When that flag is true, the code shows tvOptimization and starts the progress animation directly. Otherwise it goes down the ad path. So the flag really means "an ad was already watched today", and the comment above it says so. The name says the reverse. Anyone reading `if (showAdAgain)` would expect an ad inside that branch, which makes it easy to invert the logic by mistake in later edits.

I'll rename the flag to adSeenToday so the condition reads the way it behaves. I'll also switch the view locals to ivBack and tvTitle, and update the title assignment and the click listener that use them. I'm not flipping the boolean or rewriting the condition as a negation, because that would touch the logic for a naming problem. A plain rename keeps the comparison, the default 0L, and the branch bodies exactly as they are. The resource ids stay the same, and everything is local, so nothing outside this method has to change. A test would only need to confirm the two branches still behave as before: a saved time from today skips the ad and starts the animation, and the default or an older time takes the ad path.